When a user who has previously denied storage permission taps the screenshot button on the transfer success screen, only a toast explaining that the permission is needed appears. Nothing else happens. The tap should show the explanation and also ask for the permission again, so the user can grant it and get the screenshot.

Right now `takeScreenshot` checks `WRITE_EXTERNAL_STORAGE`. If it isn't granted and `shouldShowRequestPermissionRationale` returns true, it only shows the `externalStoragePermissionIsNeeded` toast. The existing comment says no request is made in that case, so the click does nothing useful. Only the other branch calls for the permission, and its result arrives asynchronously in `onRequestPermissionsResult` under code 2. A user who once declined is stuck unless they go to system settings.

The smallest fix is to keep the toast as the rationale and then call `ActivityCompat.requestPermissions` with the same permission array and request code 2. That way the existing result handler probably takes the screenshot on a grant without any new plumbing. A dialog-based rationale would be nicer, but it adds UI for little gain. If the user picks "don't ask again", the rationale check returns false later, so the else branch is used. The outdated comment needs rewording. A test should confirm that a request with code 2 is issued in the rationale branch.